The paging flag on SubCategoryFragment is named isLoading, but it works the opposite way. It is true when a new page may be requested and false while a request is in flight. Anyone reading the scroll and response handlers gets its meaning backwards. Rename it so the name says what it means, with no change to paging behaviour.

Today SubCategoryFragment holds a public boolean isLoading that starts true. BlogScrollHandler and PostsHandler check it when a downward scroll reaches the bottom. If it is true, they clear it and send the next-page request. FilesResponseHandler and the PostsHandler response cases set it true again before parsing. The error paths set it true again after swapping in the error fragment. The fragment's own setup resets lastId to "0" and clears the flag before the first request. So the flag really means "may load another page", and a comment in BlogScrollHandler has to explain that. I'm renaming it to canLoadMore rather than flipping its polarity. Flipping it would force me to invert every assignment and check across four classes, and that risks a behaviour change.

The field is public and written from several handler classes, so every reference has to move together. That includes the comments that mention it. The BlogScrollHandler comment about it being a "may load" flag becomes redundant and can be trimmed. Other code may touch the field too, and a full-project search still needs a look. A test should pin down that only one page request goes out per bottom scroll until a response or error arrives, and that paging re-enables afterward.